Downloading slide images for a presentation has no automated coverage, while uploads do. I want a test that proves pages fetched from the file server end up in the app's download directory with exactly the bytes the server sent, for both a large and a tiny image. The completion bookkeeping that the presentation screen relies on to know when everything is done should reach zero remaining. A page the server doesn't have should report an error and leave no file behind. These tests should also run under the app's real application class, as production does.

Right now this test class only exercises uploads. Its embedded HTTP server has one context under /FileServer/ that reads every request body as multipart and stores files by filename, with /slow held until the test releases a semaphore. Nothing answers a GET, so there is no way to test the download path against it. The class is also pinned to a bare android.app.Application through the Robolectric Config annotation, which means the app's own MyApplication.onCreate never runs in these tests.

That override is the first thing I want gone. Download and FileUtils.getDownloadDir probably depend on setup done in MyApplication, such as the NoHttp initialisation, and MyApplication.onCreate now also calls initCrashReport, which the new crash-report test depends on. Without the annotation, Robolectric should fall back to the application declared in the manifest. That is closer to how the app really starts, and it is probably safer than reproducing pieces of that setup by hand. I still need to confirm that the upload tests in this class behave the same under the real application.

On the server side I'll keep a second map, served, keyed by request path. A GET branch goes at the top of the existing handler: it looks up the path, sends 200 with the exact length and body when there is an entry, and otherwise sends 404 with -1 for no body. The existing POST logic stays untouched after that early return. The byte-pattern generator inside file() becomes a static bytes(size) helper so that the served pages and the expected contents come from the same function. file() keeps its behaviour and just calls it.

The download helper should copy what PlayPptActivity does. It builds the pptcache URL for a page number and calls Download.getInstance(context).start with the target name "p" + page + ".jpg". In onFinish it removes the URL and records how many requests are left via getmRequestMap().size(); that accessor's name is unclear, but it is what the activity uses. Errors and cancels are recorded as events, and onStart and onProgress do nothing.

The test has a few edge cases to handle. I serve one page of 200_000 bytes, which is large enough that a bug in chunked reading would show up, and one of 3 bytes. The two downloads run concurrently, so the finish order isn't fixed. I therefore wait until two events arrive and then assert that one of them, either page 1 or page 2, reported "left 0", rather than insisting on a particular one. The count must reach zero only after both are removed, which is exactly the signal the activity uses to decide everything is downloaded. Page 3 has no served entry, so the server answers 404. I wait for "3 error" and assert that p3.jpg does not exist in the download directory, because a half-written or empty file would later look like a valid cached slide.

The test has to pin down byte-for-byte contents of p1.jpg and p2.jpg under getDownloadDir, the zero-remaining signal, and the error-without-file case. Download is a singleton, so its state would leak into other tests. I'll finish with cancelAll to leave it clean.